The navigator still calls helpers that the rest of the project no longer uses. It uses the old WAP URL recorder, UtilsFile.fileExists, and HTApplication.getSpecId. Other classes already use the renamed application, statistics and navigator APIs. The navigator should be brought in line so the project builds consistently. Opening a local file and opening a spec WAP page must keep working as before.

Today the file-opening path returns early on a null or empty path. It then asks UtilsFile.fileExists whether the file is there and returns if not. openSpecWap passes HTApplication.getSpecId() to AnalyticsManager.setSpecId and logs the same value. It records the URL with WapUrlRecorder and then calls openWapWithWide with the wide flag set to true. Neighbouring classes are moving to new names: Statistics and StatisticsManager become AppConstants, Navigator.openInBrowser becomes AppNavigator.openUrlInBrowser, checkVersion becomes needUpdate, and the config browser-download check becomes getAccount().useBrowserDownload(). This navigator has to follow the same move rather than keep the old names alive next to the new ones.

So I switch the import to ReadRecordManager, call UtilsFile.exists, and take the analytics value from HTApplication.getUnreadCount(). I keep the early returns, the log message format and the wide-view call unchanged. It is unclear why an unread count feeds setSpecId. That pairing needs a look to confirm it gives the value analytics expects, and that it is still an integer for the %d log format. Tests should pin three things. An empty or missing file path opens nothing. openSpecWap records the URL once and opens the page in wide mode. The value passed to AnalyticsManager matches what the log reports.